The response classes have misleading names. The one for adding or updating a saved address is called `ApiEnvelope`, which says nothing about addresses. The token refresh and sign-up result is called `ResultDto2`. Rename them so each name says what the response carries, so readers of the profile and auth code don't have to guess.

In this profile service, `handleAddAddressResult` and `handleUpdateAddressResult` take an `ApiEnvelope` and emit its `data`. The `ApiEnvelope` class is documented as the answer to adding or changing a saved address. It extends `ApiResponse<AddressDto>`, so the name is too generic. `ResultDto2` has the same problem: it is the token refresh result, and the "2" suffix is unclear. I am renaming the classes rather than adding wrappers or aliases, because nothing else needs a second name. `ApiEnvelope` becomes `AddressResponse` and `ResultDto2` becomes `ResultDto`. I need to check first that no other `ResultDto` already exists in `results`.

Every user has to follow the rename. That includes `ProfileApi` (`addAddress`, `updateAddress`), `AuthApi` (`refreshToken`, `signUp`), `AuthService.refreshToken`, and `AuthInterceptor`. In the interceptor I can also drop the casts to `ResultDto2` and `AuthenticationResponseDto`, since the typed `data` field already gives `AuthenticationResponseDto`. Behaviour must not change. A test should confirm that add and update still emit the `AddressDto` and then complete, and that a token refresh still yields the tokens.